The wallpaper screen's code points at classes that don't exist under those names: a banner size class in the Facebook ads package and a preference helper in the support preference library. Because of that the screen can't be built or exercised in tests. It should compile against the real library types, and it should still restore a saved custom photo or bundled background when the screen opens.

The banner is created with `com.facebook.ads.q.a` as its size argument. `applyWallpaperPreference` reads shared preferences through `android.support.v7.preference.ai.b(activity)`. It does this twice, once for the int "check" and once for the "BackgroundTheme" URI string. Neither class name matches a public type in those libraries, so these references break the build. For the ads call I only correct the owning class to `com.facebook.ads.AdSize`. I keep the field reference `a` as written, even though that name is unclear, because changing which size is requested is a separate concern. For preferences, the readable equivalent is `PreferenceManager.getDefaultSharedPreferences(activity)` from the same support package. The behaviour doesn't change: check equal to 1000 still means a custom photo, and any other value indexes `MUSIC_BACKGROUNDS`.

The new tests write through the framework `android.preference.PreferenceManager` default preferences. So it matters that the support helper probably resolves to the same default file. A test should pin that down. With "check" set to 1000 and "BackgroundTheme" pointing at a real image file, opening `SetWallpaperActivity` should hide `galleryIcon`, give `myPhotoPreview` a `BitmapDrawable`, and show `donPicture`. The crop flow should also end with that state. An empty "BackgroundTheme" still parses to an empty URI, and how `BitmapUtils.loadBitmapFromPath` handles that still needs a look. Other files in the project probably carry similar references and need the same fix.